Ad requests for interstitials, intro interstitials and banners are currently built from a ClickAction object with a fixed argument, which has nothing to do with ad loading. The intent at each call site is a plain default ad request. The requests should be built the standard way, so the ad code no longer relies on this click-action class and stays easier to read and maintain.

In AdManager, every place that needs an AdRequest builds it by passing a new ClickAction(27). There are three such places: the regular interstitial load, which is gated on interStatus being "show" or "failed" and sets it to "loading"; the intro interstitial load, gated on IntroInterOnOff being "on" and a non-empty InterclickintroID; and the banner load through bannerAdView.a(...). ClickAction lives in an actions package, and its name does not suggest ad request construction. The literal 27 is unexplained. The import exists only to feed these constructors, so a change to ClickAction could quietly alter ad loading.

I will construct each request from a fresh AdRequest.Builder, the usual route to a default request. Then I can drop the ClickAction import from this file. I will leave the status gating, the callbacks and the banner sizing as they are. Other files probably still reference ClickAction, or build requests the same way, so I need to check them for consistency and confirm AdRequest accepts a Builder here. A test should confirm that each of the three paths still issues a load with a default request. The regular interstitial should still move interStatus to "loading" only from "show" or "failed".